In SearchEngine, searching with the keyword "HOTEL" or "RESTAURANTS" never attaches the comment to the returned POI, so users see no review or score data for hotels and restaurants. Comments should be set whenever the query is either of those keywords.

In three places in SearchEngine, the code builds a comment (one spot sets a score of 5 on the comment info) and then guards poi.setComment(comment) with query.equalsIgnoreCase("HOTEL") && query.equalsIgnoreCase("RESTAURANTS"). A single string cannot equal both keywords at once, so the condition is always false and poi.setComment is never reached. The "// keyword" comment shows the intent: attach comments when the query is one of those categories. The fix is to join the two checks with || instead of &&.

I keep the existing equalsIgnoreCase calls rather than moving them into a shared set or helper. That keeps the edit small and the same at each of the three sites. Case handling stays as it is, so "hotel" or "Restaurants" also match. A test should run a search with "HOTEL", with "restaurants", and with some other query. It should check that the first two return POIs with comments set and the third does not.